In the filter screen, a clip that fails to load for preview gives the user no feedback, and neither does a failed filter export. The error only reaches the log, and the export's progress dialog just disappears. Both failures should show the user a message, as the other editing screens are being made to do.

In FilterActivity, the player setup calls mMediaPlayer.prepare() and then videoStart() inside a try block. The catch only calls printStackTrace(), and the comment there says failures are "only printed." A bad path therefore leaves the user with a dead player and nothing on screen. The export callback's failure method, oddly named b(Exception), dismisses the dialog and stops, so the user cannot tell a failure from a cancel. I'll add a ToastUtil.show call in both places. The player failure uses vbv_toast_play_error. The export failure formats vbv_toast_warn_error_04 with the vbv_title_filter title.

These strings are the ones the subtitle and recorder screens use for the same cases, so the messages match across the app. I'll keep printStackTrace so the log still has the detail, and I'll update the comment. A test should load a bad file, run a failing export, and check that each shows its toast and the screen stays open.